The project object gives the runtime no way to reach the project's preferences, to list its windows, or to list its queries. Code therefore goes around it, for example by reading the Android SharedPreferences named after the project directly. The project object also cannot say how an array assignment behaves. The project should expose each of these, so that the persistence layer and predefined actions can rely on it. Projects that declare queries should be able to report their names.

Today WDProjet holds the list of windows in creation order. It fills that list through ajouterFenetre, but nothing can iterate it. Nothing on the project returns its preferences either. The WL procedure collection reaches into WDAppManager.getCtxAndroid().getSharedPreferences with the project name and MODE_PRIVATE, and a comment there admits this is because the runtime's PreferencesStorage did not compile yet. Now that the persistence side is coming together, the project itself should own "preferences are the app's SharedPreferences named after the project". The storage layer and callers then ask the project instead of repeating that rule.

I add getPreferences built on getNom() and Context.MODE_PRIVATE, so it names the same store the direct read uses today. I also add an iterator over the windows rather than handing out the ArrayList, so callers cannot add to it. The window iterator is not safe if a window is added mid-iteration, and callers should probably take note of that.

getLstRequete returns null in the base class. A generated project that has queries overrides it; GWDPMagrebSatIPTV returns REQ_Recherche and REQ_Search. Callers must handle null. isAffectationTableauParCopie returns true, meaning array assignment copies the elements and does not share a reference.

Tests should pin down four things. The windows come back in insertion order. The base getLstRequete returns null while the project override lists its two queries. getPreferences reads the same values as the old direct SharedPreferences access, so the "serveur" key still resolves with ADRESSE_DEFAUT as the fallback. The array flag is true.